The chapter-URL handling in the ViewPager-based video controller needs fixing. When the chapter response has no `chapterInfo`, an empty list, a first item without `content`, or content without `mp4Url`, the failure goes out through the ordinary UI-task runnable instead of the error path. Callers probably cannot tell a failed lookup from a normal result. The file also depends on unclear, short-named imports and a pager call (`pager.b`). These should use the real media and ViewPager2 APIs so the controller builds and reads like the sibling player controllers.

Right now `VideoPagerController` imports `m_2` from an unclear `Z1` package. It registers its `PageChangeListener` through `pager.b(...)`. In the chapter callback, each of the three bail-outs posts `UiTaskRunnable(5, callbackRef)` to `mainHandler` and returns. Those bail-outs are a missing `chapterInfo` list, an empty list or a first item with no `content`, and `content` lacking `mp4Url`. `ErrorDeliveryRunnable` is already imported, so the error-reporting runnable is available. The failure branches just don't use it, and I'll switch all three to `ErrorDeliveryRunnable(5, callbackRef)`. I'm keeping the same code and callback reference so only the delivery route changes.

For the imports, I'll follow what the other player controllers do. `m_2` becomes an alias of media3's `DefaultMediaSourceFactory`, so the existing `m_2(...)` construction keeps compiling unchanged. The pager call becomes `registerOnPageChangeCallback`, which is ViewPager2's real registration method. `ResultDeliveryRunnable` is probably no longer resolvable under that name. Rather than rewrite every remaining use in the file, I'll alias it to `UiTaskRunnable` so those call sites keep their current behaviour. I still need to check that each remaining `ResultDeliveryRunnable` use has an argument shape `UiTaskRunnable` accepts.

Other files need matching updates. The sibling controllers and `PlaylistLoadCallback` switch to the same builder, listener, `switchTargetView` and `registerOnPageChangeCallback` names. A test should feed the parser each of the four malformed payloads and assert that an `ErrorDeliveryRunnable` with code 5 is posted. A well-formed payload with `mp4Url` should still reach the success path. A page-change test should confirm the listener fires after registration.